On the injection screen, every read or verify from the device starts a second status-polling loop on top of the one already running. Polls pile up and the device gets queried more often than intended. After a read or verify there should be exactly one polling loop.

Right now onInjectionRead and onInjectionVerify end by calling readStatusFromDevice() directly. That status read's onCompleted then reschedules the next poll. Meanwhile the timer set up earlier keeps going, because scheduleToReadDeviceStatus(int) just overwrites the timer field with a new Timer without cancelling the old one. So each read or verify leaves another independent loop behind, and they add up.

I'll have both callbacks schedule the poll through scheduleToReadDeviceStatus(false) instead of reading immediately. I'll also make scheduleToReadDeviceStatus(int) cancel any existing timer before creating a new one. Any later reschedule, including the one in onCompleted, then replaces the pending timer rather than adding one. The boolean overload probably routes into the int one, but I need to confirm that so the cancel covers it.

The same pattern exists in the ignition, full-ignition and sheet activities, and they need the identical fix. A test should check that after several reads and verifies, only one poll fires per period.